Looking up the key length attribute in a certificate's subject DN always fails, even when the attribute is present. Attribute lookups can also match the name when it is the tail of a longer attribute name. Lookups should find only the real, whole attribute.

retrieveCertificateAttribute lowercases the subject DN and then searches it for the attribute name followed by "=". The name itself is not lowercased, though. retrieveKeylenght passes "keyLength", which can never occur in a lowercased string, so it always ends up throwing CertificateException. Passing "keylength" from the caller fixes that. The search is also a plain indexOf, so a name such as "cn" would match inside any longer attribute name that ends in those letters, and the method would return the wrong value.

I plan to keep indexOf but accept a hit only when it starts the DN or follows ',', ' ' or '+'. If a hit fails that check, the search moves on from the next position, and indexOf eventually returns -1 and the existing exception still fires. A value that contains such text after a space could still match, so this check is not a full DN parser.

Tests should cover the key length lookup, attributes at the start of the DN, attributes after a comma or '+', and a DN where the wanted name appears as the suffix of another name.